If a user leaves the splash screen (for example by going home) before its timer runs out, the app still opens the next screen a few seconds later, pulling itself back in front. Leaving the splash early should cancel that, so nothing opens.

Splash probably schedules the next activity on a timer and starts it unconditionally when the timer fires. It does not check whether the activity is still in front, so a user who has already gone home gets the app thrown back at them. The fix belongs in Splash. It should cancel or ignore the pending start once the activity pauses or stops, rather than relying on finish() or on flags on the launched intent, neither of which stops the start itself. I still need to check how the delay is produced and make sure stopping reaches it.

For the test in StartExampleTest, I build Splash with setup(), then pause and stop it. I wait past the timer with a real Thread.sleep of 3500 ms, since the delay probably runs in real time rather than on the Robolectric clock. I then idle the main looper and assert with assertNull that getNextStartedActivity() returns nothing.